The user center fragment no longer lines up with the code around it. It still parses the user-info response through the old JSON parser entry point, and in hideSoftInput and requestUserInfo it names host-activity and request-tag fields that differ from the names the rest of the fragment and its base classes use. The fragment should build again. Loading and showing the user's info and hiding the soft keyboard should keep working as before, so the personal center screen stays usable.

Today the fragment reaches its host in two ways. requestUserInfo calls activity.requestJson, but hideSoftInput guards on and calls through hostActivity, and the request passes requestTag as its tag. The inherited names are probably activity and tag (EkFragment already logs with a tag field, though I still need to check that BaseFragment sits on top of it). So hostActivity and requestTag are probably stale names. showUserInfo also calls JsonParser.parse, while the data parser module is moving to JsonHelper. PersonalInfoActivity is switching from JsonParser.toEntity to JsonHelper.parse with the same argument shape, so I match that here.

I will rename the references in place rather than add local aliases or keep a JsonParser shim. Aliases would keep two names for the same host, which is what causes this mismatch. In hideSoftInput the guard keeps the same form: it checks for null and for isFinishing, and only then touches the window and InputMethodManager. A detached fragment still does nothing. The request keeps tag 3000, because onSuccess2 dispatches on it and the comment says the two must match.

One point needs care. The comment in showUserInfo depends on a null result when the response can't be parsed: in that case every view keeps its old value. I need to confirm that JsonHelper.parse returns null and does not throw on bad input. Otherwise a bad response would crash the screen instead of being ignored. Other callers of JsonParser and of the old field names elsewhere still need a look. A test should check three things. Malformed or empty JSON leaves the views untouched. A valid payload fills them in. hideSoftInput is a no-op once the host is gone or finishing.